The filter chip helper in h2_2 requires a click callback, but some call sites have no click action and can only pass null. They currently fail. The chip should accept a missing callback and still render, simply doing nothing when tapped. Separately, weapon sections have no shared title. They need one that reads "Ranged weapons" or "Melee weapons" from string resources, depending on the weapon type, styled like other section titles.

The chip helper in h2_2 takes label, modifier, selected, onClick, colors and a few unused slots. It forwards onClick straight into material3's FilterChip, which requires a non-null lambda. Because the parameter is typed `() -> Unit`, callers holding no handler cannot call it. I'll widen the type to `(() -> Unit)?` and pass `onClick ?: {}` into FilterChip. That mirrors how `modifier` is already handled with `?: Modifier`. I'm choosing this over an overload without onClick because the helper is called in a fixed positional lowered form, and a second signature would only add ambiguity. Existing non-null callers are unaffected. A null caller gets a chip that still shows its selected state but does nothing when clicked.

For weapon section titles I'll add a small entry point, `k`. It takes the `WeaponType`, the composer and the changed flags, in the same lowered shape as its neighbours. It builds a composable body and invokes it as a `Function2` with composer and changed. The title uses `R.string.ranged_weapons` when the type is `WeaponType.Ranged` and `R.string.melee_weapons` for anything else. Any non-ranged type, probably only melee, therefore falls back to the melee title. Styling is `MaterialTheme.typography.titleSmall`. I still need to confirm that both string resources exist in every locale.

Tests should pin down three things. A null onClick renders the chip and a tap does nothing. A non-null onClick still fires. `k` shows the ranged string for Ranged and the melee string for Melee.